The enum of operating-system kinds is named OperatingSystem2, which reads like a leftover duplicate of the OperatingSystem utility and gives no hint that it lists OS types. It should get a clear, descriptive name so that callers comparing detected platforms read naturally.

Today OperatingSystem.getOperatingSystem() reads os.name, lowercases it, and returns an OperatingSystem2 constant: WINDOWS for "win", MACOS for "mac", SOLARIS for "sunos" or "solaris", LINUX for "linux" or "unix", and UNKNOWN otherwise. InstallController compares that result against OperatingSystem2.MACOS to decide whether to use the native AWT dialog with apple.awt.fileDialogForDirectories set. The only problem is the name: "2" suggests a second version of the helper rather than a value type. I'll rename the enum to OsType in place rather than folding the constants into OperatingSystem itself, since keeping the detector and the value type separate is already how the code is laid out.

The constants and the detection order stay the same, so behaviour should not change. Besides the enum and getOperatingSystem, the import and the MACOS comparison in InstallController have to change. Any other references to OperatingSystem2 in the project still need a search. Compiling is the main check. A small test could pin down the os.name mapping, including the UNKNOWN fallback.